The login screen's empty-field check is more ceremony than it needs to be. There are three near-identical blocks, one each for account, password and verification code, plus a private helper and two imports that serve only them. The behaviour should stay exactly as it is: fields are checked in that order, and the first blank one gets its hint toast and stops the login. It should just be expressed compactly. This belongs with a wider tidy-up of small utilities.

Right now `doLogin` calls `isFieldEmpty` on `et_account`, `et_password` and `et_verify_code` in turn. For the first one that is empty it shows its hint string (`app_login_account_hint`, `app_login_password_hint`, `app_login_code_hint`) as a short toast and returns. `isFieldEmpty` checks for a null text or uses `TextUtils.isEmpty`. That is exactly what Kotlin's `isNullOrEmpty` on the `Editable` does, so the helper adds nothing. The real repetition is the three copy-pasted blocks. I'll pair each field with its hint and loop over the pairs with destructuring. The loop keeps the order and the early `return`, and `return` inside the for-loop still leaves `doLogin`, not just the loop. A `forEach` lambda would make that return awkward, so a plain `for` is the better fit.

Once the helper is gone, the `TextUtils` and `EditText` imports have no users, and I drop them. Nothing else in the activity should need to change. I'll double-check that no other spot calls `isFieldEmpty`, though it is private, so only this file matters. Whitespace-only input still counts as non-empty, as it does today. A test should cover three cases. A blank account toasts the account hint and does not set `loggingIn`. A filled account with a blank password toasts the password hint. All fields filled goes on to the presenter call.